The pay screen binding still reads the pay view model's LiveData as public fields named dateText, amountText, messageVisible and messageText. The reworked view model exposes this state through getters, and the date line is now a description while the message flag is now an error state. The binding needs to read getDescriptionText, getAmountText, getHasError and getMessageText. That way the screen keeps showing the date line, the amount and the error message, and updates each of them when the view model changes.

Today the binding's executeBindings reads four LiveData fields straight off the view model. It registers them in fixed slots: slot 1 for dateText under mask 50, slot 2 for amountText under mask 52, slot 3 for messageVisible under mask 57, and slot 0 for messageText only when bit 128 is set. Bit 128 comes from the visibility read, so the message text is observed only while the message is shown. The view model probably no longer has these fields, so the old access no longer matches it. The background changes in other bindings move resultData, amountText and isSending to getter calls in the same way.

I want the smallest correction: change only where each LiveData comes from and leave the slot numbers, dirty masks and null handling alone. Slot indices must keep matching the cases in onFieldChange, so renumbering would break change routing. Adding the old fields back to the view model would mean keeping two names for the same state, and the other bindings are already moving to getters. getDescriptionText takes the date slot, and getHasError drives the message visibility.

Edge cases: a null view model still yields null LiveData, which clears the registrations in slots 1 to 3, and safeUnbox turns that into false for visibility. The getters probably need to return the same instance every time. Otherwise each rebind replaces the registration in its slot, and observers attached to an older instance would stop being followed.

A test should do four things:
- bind a view model and post values to each of the four LiveData, checking that the matching views update;
- toggle hasError and confirm the message text is read only while it is true;
- swap the view model;
- set it to null.